getPromotionsDishInfo returns the wrong resultMap for a promotion: categories whose dishes are all included do not come back as their category name, and the combined "parent-->child" category label is not built. It should return correct category labels, because callers depend on this summary.

The query opens with a simple CASE on t.dishcount1 whose WHEN branch is the comparison t.dishcount1=t2.dishcount2. That compares the count against the comparison's boolean result (0 or 1), not against dishcount2. So t2.CategoryName is almost never chosen, and dishidMap falls through even when every dish in the category is included. I am rewriting it as a searched CASE, with only the condition after WHEN. That keeps the intent: show the category name when the counts match, otherwise show the dish list.

The inner select builds the label with t1.CategoryName+'-->'+t.CategoryName. With group_concat in use, the engine is probably SQLite or MySQL, and there + is numeric addition, so the label becomes a number or null. I am switching to ||, which SQLite treats as string concatenation. Whether the target engine really handles || that way still needs a check. A test should seed a parent and child category and a promotion that covers all of the child's dishes, then assert the "Parent-->Child" label. It should also cover a partial promotion and assert that the dish list comes back.